In the watch-face editor, the date-position preview breaks if it is taken off the screen and put back. When it is detached, the dial bitmap is dropped and the four marker bitmaps are recycled. After it is re-attached, measuring and drawing the view fails instead of showing the preview again. The preview should survive being removed and re-added. It should lay itself out and draw as before, with the markers still in the style of the dial's format.

Right now onDetachedFromWindow in EditGarveBexView sets dialBitmap to null and recycles the four marker bitmaps, and nothing rebuilds them. After a re-attach, a measure probably reaches computeLayout. That method divides viewHeight by dialBitmap.getHeight() with no null check, so it fails. Drawing would then touch recycled marker bitmaps. My fix has two parts. First, computeLayout returns early when there is no dialBitmap and leaves the bounds as they are; onResourceReady lays them out again once a dial arrives. Second, onAttachedToWindow checks whether dataBitmap1 is recycled. If it is, it decodes the markers again with loadDataBitmaps, keeps whatever dialBitmap held across that call in case loadDataBitmaps touches it, and reapplies the format. To reapply it, setDialFormat has to store the format in a new dialFormat field, because only format 1 swaps in data_setting_5 and the plain reload would lose that. I chose to rebuild on attach rather than stop recycling on detach so the view still frees its bitmap memory while it is off screen.

The test builds EditGarveBexActivity with a DialData of format "1" and uses native graphics mode so drawing behaves as on a device. It removes the view, measures it at 400 by 160 exactly, adds it back, and draws it onto a bitmap. The test must not throw. I also guard stopServer against a null server, since this test probably never starts one.